In the filtered product list, rows sometimes show the wrong badges. After scrolling, a product can show fulfillment, gift or free-delivery icons, or the official store label, that belong to a different product. A product with several deal tags can also lose an icon it should show. Each row should show exactly the badges for its own product, however the list is scrolled.

The adapter reuses view holders, but the bind code only sets some views in some branches. For deal tags, it loops over `getDeal_tags()`. A matching tag id makes its icon visible. Any other id hides all three icons: `imgFullfillmentCategory`, `imgGiftCategory` and `imgFreedelveryCategory`. So an unknown tag later in the list wipes out icons set for earlier tags. When the tag list is empty, the icons are never touched at all, so a recycled holder keeps whatever the last product showed. `layoutOfficialStoreCategory` has the same problem: some paths through its nested conditions never set its visibility.

I'll reset all three icons to GONE once, before the `getDeal_tags().size()` check. Then the loop only turns icons on, and the non-matching branch does nothing; I'll leave a short comment there. For the official store label, I'll add GONE to the inner and outer branches that lack it, so every path sets it. I prefer this to resetting it up front because it keeps the existing branch layout. A test should bind a product with tags, then rebind the same holder to one with no tags or an unknown trailing tag, and check the icons. It should do the same for the official store label.